The home discover screen is broken. It does not build, because several calls target the wrong things: the sign-in redirect is sent to an unrelated class, navigation animations are applied the wrong way, and the section list is read from a field the data does not offer under that name. Its composed areas also show the wrong content. When loading fails, the error area shows an offer instead of a failure message, and the user has no way to try again. I want the screen to build and to show its sections. A load error should show a failure modal with a retry that hides the modal and reloads, and the sign-in redirect should open the auth screen.

Today the fragment reaches its views through binding fields whose names don't match their roles. switchNotifications is the section list, btRedeemSubscription and btPrivacyPolicy are compose hosts, btPreferredLanguage and btManageSubs are the continue-reading and continue-listening cards, btSubTerms holds the shimmer placeholder, and btUserId is the language icon. Why they are named this way is unclear. The code calls members such as setController, setContent, setOpenCallback, setPlayPauseState and shimmerViewContainer on these fields as if they had the concrete types, and the build rejects that. Renaming the layout ids would touch far more than this screen, so I'll cast each use to the type it actually is: EpoxyRecyclerView, ComposeView, ContinueReadingV2View, ContinueListeningView, LibraryScreenPlaceholderBinding and ImageView. Because a cast fails at runtime if the real view differs, I still need to check each one against the layout.

There are three plain compile errors. The sign-in observer calls Options.start, but Options is imported from okio and has no such method. The intent is to start the auth screen with the "home" source and then call finishAffinity, so the call becomes AuthActivity.start, and I drop the stray okio import. The navigation call passes a builder into defaultAnimations as a named argument. The imported helper is used as an extension on the builder, so I'll call it as NavOptions.Builder().defaultAnimations(). Finally, the Success branch reads allMainScreenSections from the result. That is the controller's own private field name, not the data's. The data exposes screenSectionsData, so I'll pass that.

updateModelList currently takes List<Any>, and the section data probably isn't typed that way. The controller only iterates and checks types in buildModels, so I'll widen both its parameter and its backing field to List<*> instead of copying or casting the list in the fragment. Nothing else about the controller's rebuild behaviour changes. The list is still assigned before requestModelBuild.

The error area is the more visible bug. setupComposeOfferView renders CustomOfferComposable, which has nothing to do with the failed load. It should render FailStateModalContent with the ErrorMessage it receives and the compose view itself, plus a retry callback. I'll add a small public method for that retry. It hides the compose host and calls viewModel.fetchData. The existing guard that logs only while the view is not yet visible still works: hiding the modal on retry lets a repeated failure log again, which is the behaviour I want. Nested scrolling on the list stays off, as before. The top compose host likewise stops rendering SubscriptionTermsContentComposable and takes noInternetConnectionLambda. I still need to confirm what that lambda renders.

On the ViewModel side, the sign-in event the fragment reacts to needs a home, so a SingleLiveEvent of a Result pair is added there. Using a single-shot event means a configuration change won't reopen the auth screen and close the task a second time. In onDestroyView the adapter is still dropped before super, now through the cast.

For the test, I want to pin down the handoff from section data to the list. After the existing model assertions, I'll build a DiscoverV2Controller, feed it the models through updateModelList, and wait until its adapter's itemCount is non-zero. Then I'll assert it equals models.size, meaning every section is shown. Models build asynchronously, so the wait is needed rather than an immediate read.